The countdown timer service keeps its saved state (remaining time, started/paused flags, timer name) through a helper class taken from an internal package of the ads library. Its members have names like `u`, `q` and `r`, so callers cast raw fields to `SharedPreferences` and call methods whose purpose can't be read. This ties the timer to ad-library internals, which may change or vanish, and makes the pause/resume/restart logic hard to follow. The timer should keep its state through a readable, app-owned store. Pause, resume, restart and the notification title must behave exactly as they do now.

Today `TimerService` holds a `preferenceStore` of type `fp`, imported from `com.google.android.gms.internal.ads`, and builds it with `new fp(this, 11)`. It saves the remaining time with `preferenceStore.u(timeLeftMillis)` on START, on PAUSE_TIMER and at the top of `onDestroy`. It reads state by casting the field `q` to `SharedPreferences`. RESUME_TIMER reads "time_left_in_milli", `onDestroy` checks "is_timer_started" and "is_timer_paused" to decide whether to restart, and the notification title reads "timer_name" with a "Timer" fallback. Elsewhere, the timer-end path in `DeferredAction` casts `r` to `SharedPreferences.Editor` to clear "is_timer_started", and `TimerActivity` also holds an `fp`. What `11` means is unclear, and it is a problem in itself that nothing in the app owns these semantics.

I'll add a small final class in the app package, `TimerPreferences`, that owns a typed `preferences` and `editor` and exposes `saveTimeLeft(long)`, which writes "time_left_in_milli" with `apply()`. I'll also add `setTimerEnded(boolean)` for the "is_timer_ended" flag. I'm keeping the `(Context, int)` constructor and storing the int as `mode`, so `new TimerPreferences(this, 11)` stays a drop-in replacement and I don't guess at the argument's purpose. I'm not wrapping every key in a getter. The call sites read a handful of keys with their own defaults, so typed fields remove the casts without inventing an API larger than needed.

The main risk is silently changing which preference file is used. The new class opens "Timer Settings Data" in private mode. I still need to check that this is the same file `fp` was reading and writing for the timer. If it isn't, saved remaining time and the started/paused flags would be lost across an upgrade, and RESUME_TIMER would start from 0. Key names and defaults must stay identical: "time_left_in_milli" defaulting to 0, the two booleans defaulting to false, and "timer_name" defaulting to "Timer". Ordering in `onDestroy` matters too. The save must still happen first, before the restart check, so a restarted service resumes from the latest tick. `apply()` is asynchronous, so I'm relying on in-process reads seeing the pending value, as they did before.

Other places have to move in step. `TimerActivity` drops its `fp` and `Ip` imports and types `prefsHelper` as the new class. `DeferredAction`'s timer-end branch uses `preferenceStore.editor` directly instead of the cast. After that, I should search the whole project for any remaining `fp` use or `q`/`r` casts. Every caller of the old `u` should become `saveTimeLeft`.

A test should pin down a few behaviours. START stores the requested time plus the extra 1000 ms. PAUSE_TIMER persists the last ticked value, and RESUME_TIMER reads it back. `onDestroy` schedules a restart only when "is_timer_started" is true and "is_timer_paused" is false. The notification title falls back to "Timer" when no name is saved. A round-trip test on the store itself should confirm that `saveTimeLeft` and `setTimerEnded` land in "Timer Settings Data" under the expected keys.